Watermarks that the catalogue sync adds to the database are never usable. Their packages are never fetched, and the app has no other download for them, so they have no local folder or main file to load from. A new watermark from the server, including one a push notification points to, should get its package downloaded and unpacked into storage. It should then load like the presets.

Today `processWmResData` refreshes an item only when it already has a `getResPath()` and a `getMainFileName()`. Items that were never downloaded are skipped, and the comment says they are "left for their normal download". No such download exists, so a freshly synced watermark stays empty. I'll make the condition depend on the watermark having a non-empty `getXmlResUrl()`, which covers first fetches and refreshes alike. After `Util.unZip` returns the main file path, a first-time item still lacks a main file name, so it needs a path and a name. I'll set the resPath to `targetDir` and the main file name to the unpacked file's name on the cached item from `getWmItemBySid`. I'll patch that item in place, as the asset copy does, and not reload the cache while the loop above is still walking it. Then I'll persist both through `dbHelper.updateWmItemResPath`.

Edge cases: if `unZip` finds no main file and returns null, the item is left alone. An item that already has a main file keeps it, so refreshes behave as before. The cached item probably can't be null here, because the loop already skips items with a null memory cache. `Util.unZip` also has to recognise the main file by its ".xml" ending rather than "wmc". A test should check that a new watermark ends up with a resPath under `DEFAULT_STORATE_PATH` named by its sid, and that its main file exists there.